The store image grid holder is out of step with the rest of the store code. The "no colour" marker it compares against lives in a colour-parsing class, while the shared colour constants are the source of truth the data side should agree on. The holder also reaches each thumbnail's sticker through a call on the first component that no longer fits how thumbnail entries are shaped. I want the holder to read the sticker straight from each thumbnail entry and to use the shared "no colour" value. Then the placeholder-versus-tint decision keeps matching what the data layer produces, and the grid builds and renders as before.

Today the holder handles up to three thumbnails, at index 0, 1 and 2. For each one it takes a sticker through `it.first()` and checks whether a file exists at `localThumbnailPath`. If it does, Glide loads that path with a `FileSignature` on the same path. If not, it loads `thumbnailPath` with a matching signature. It then compares `it.second` to `ColorParser.EMPTY_HEX_CODE`. If they differ, it calls `toColorInt()` on the string and sets that as the clipped background of the matching `imgLayout`, followed by `invalidate()`. Otherwise it goes to the placeholder branch. Slots 2 and 3 call `show()` first, because a recycled holder may have hidden them.

There are two reasons for the change. First, thumbnail entries are probably now a plain pair whose first component is the sticker itself, so the `first()` call has nothing to act on; the holder should read `it.first` as a property. Second, the "no colour" sentinel is moving to the shared colour constants as `ColorConstants.defaultColor`. If the holder keeps comparing against the parser's constant while producers write the new value, the two could drift apart. A thumbnail with no colour would then fall into the `toColorInt()` branch and throw `IllegalArgumentException`, as the comment beside that check warns. So the holder has to use exactly the value the producers use.

I could add a small helper that takes a thumbnail entry and a target view and removes the three nearly identical blocks. That would be tidier, but it widens the change and risks changing behaviour, such as the `show()` calls and the slightly different if/else bracing in the first slot. I'll keep the change mechanical: swap the accessor, swap the import and the three sentinel comparisons, and leave the load order, the signatures and the placeholder branches as they are. Folding the blocks together can come later.

Edge cases. The sentinel comparison is a plain `!=`, so `defaultColor` must have the same type and the same exact value that the data layer stores for "no colour". I'd want to check where `ListItem.StickerListItem` thumbnails are built, to confirm they use `ColorConstants.defaultColor` and not a leftover empty string or the old parser constant. Any string that reaches `toColorInt()` still has to parse, so the invariant is unchanged: anything other than the sentinel must be a valid colour. The comment above the first colour check still names `EMPTY_HEX_CODE`. It should be updated so it doesn't point readers at a constant the holder no longer uses. The file-existence fallback doesn't change, and since it only reads the two path fields, the property access is all it needs.

Other places need a look too. Any other holder, adapter or diff callback that uses `ColorParser.EMPTY_HEX_CODE` or calls `first()` on thumbnail entries probably has to change the same way. If `ColorParser` no longer exposes the constant, the build will find them. The `ColorParser` import goes away here, and `ColorConstants` replaces it.

A test should bind a sticker item with three thumbnails. The first should have the sentinel colour and an existing local thumbnail, the second a valid hex colour and a missing local file, and the third also a valid hex colour. The assertions: the sentinel slot takes the placeholder path and never calls `toColorInt()`; the coloured slots get their background set and invalidated; the missing-file slot loads `thumbnailPath` with a signature on that same path. A second bind of the same holder with a single thumbnail should confirm that recycling hides the unused slots and shows them again on the next full bind.